The data service helpers repeat the same literal strings, such as the "serviceClosed" value that closeService returns, session keys, and type names. A typo in any one copy silently breaks matching. These shared values should come from one place, so all services stay consistent and are easier to maintain.

Right now MetadataService.closeService calls updateSessionInfo and then returns the bare literal "serviceClosed". The file service helper's close path returns the same literal too. Callers probably compare against that text, so the two copies have to stay identical by hand. I want a single definition in the foundation package, ServiceConstants.SERVICE_CLOSED. Both services can reference it, and it sits next to the session-key constants like SAS_MyFolderId that other helpers will use. I put it in foundation, not in a metadata-specific constants holder, because the file service and the metadata service both need the value.

The constant must hold exactly "serviceClosed", so the return value clients see does not change. MetadataService needs the import added. Any client-side code that checks this string still needs a look to confirm it expects the same text. A test should assert that closeService still returns "serviceClosed" and still updates the session info.